The chart styling code (ShortNewsChartStyler, LineChartStyler, the trend marker renderer and the analysis chart presenter) refers to the MPAndroidChart library through short, unclear names: classes called o, p, q, h or d_2, and calls like f(false), a(0) or b(60f). Nobody can tell what a line configures without tracing the library internals, so reviewing or adjusting a chart is slow and error-prone. The code should use the library's normal public class and method names throughout. Every chart should look and behave exactly as it does today.

Right now ShortNewsChartStyler builds the short-news line chart in four steps: setupXAxis, setupLeftAxis, setupRightAxis and setupDataSets. Each step calls into the charting library through names that carry no meaning. An entry is an o, the line data is a p, a data set is a q, the x axis is an h, a limit line is a g_2, and a highlight is a d_2. The method names are no better. On the x axis alone there are a(false), a(0), a(dashEffect()), a(-15f) and a(16, true), and they differ only in their argument types. The comments are the only guide to what each call does, and some of them now describe things like "entry whose i() equals 0".

I want every reference to use the library's public vocabulary. That means Entry, LineData, LineDataSet, XAxis, YAxis, LimitLine, ILineDataSet and Highlight, and setters such as setDrawGridLines, setGridColor, setAxisMinimum, setLabelCount, setFillDrawable and highlightValue. I could keep the short names and add a comment beside each call, but then I would have to re-derive every comment by hand, and the comments could drift from the code. Using the real names makes the code describe itself.

The main risk is getting a mapping wrong. Many of these overloads have the same signature. On the x axis, a(false) has to become setDrawGridLines, while b(false) becomes setDrawAxisLine and c(false) becomes setCenterAxisLabels. On the data sets, a(false) and a(true) become setHighlightEnabled, g(false) becomes setDrawCircles, and b(false) becomes setDrawValues. b(int) on a data set means setColor, but b(0) on the x axis means setAxisLineColor. If I swap two boolean setters, the code still compiles and only the drawing changes. So I check each call against its receiver type and argument type rather than relying on the letter. The padding call c(0f, 0f, -20f, 2f) on the chart becomes setViewPortOffsets with the same values. The default selection becomes highlightValue with a Highlight built from getX, getY and data set index 0.

The behaviour I must preserve is already spelled out in the code. The x axis runs from -15 to 60 with 16 forced labels. Text labels appear only for values exactly equal to -15, 0, 5, 15, 30 or 60. Dashed limit lines go at 0, 5, 15 and 30 but not at the two ends. The left axis has 7 forced labels and two-decimal formatting. It is padded by a quarter of the price range on each side. It gets a medium-grey limit line at the price of the first entry whose x is 0, when one exists. setupDataSets returns early when entries is empty, and again when no entry is highlighted. The entry loops still cast to TrendEntry, so callers must keep passing TrendEntry instances.

The types cross file boundaries, so this cannot be done in one file alone. LineChartStyler takes and builds the same entry and data types. TrendMarkerView subclasses the line renderer, overrides its highlight-drawing method and works with Highlight and ILineDataSet. AnalysisChartPresenter builds Highlight arrays and entry lists for CMBLineChart. Those files move to the same names together. Anything else that passes entries or highlights into these stylers probably needs the same treatment, and I still need to check the other callers.

A test should pin down the configured state, not just that the code compiles. For setupXAxis, it should check the axis minimum and maximum, the label count, and that exactly four limit lines exist at 0, 5, 15 and 30. For setupLeftAxis, it should feed prices from 10 to 12 and expect a maximum of 12.5 and a minimum of 9.5. It should also check for the limit line at the price of the x-equals-0 entry. For setupDataSets, it should check that the data holds two sets in order, with the price set first, not highlightable and filled. The highlight set should be highlightable, with a transparent line and no circles. The first highlighted entry should end up selected.